Nothing in the send-money flow checks that the confirmation screen shows the correct total debit. The screen should display the fee and a debit equal to the amount plus the fee, exact to the cent. A test should catch wrong or rounded sums.

The existing tests for sending money check that a payment reaches the recipient, with transferTo set to the contact's address. None of them looks at what the confirmation screen tells the user before they commit. The figure that matters there is the debit, the amount plus the fee. It has to be exact to the cent, and floating-point addition or careless formatting could easily show something slightly off. I'll pick 1.11 as the amount. With the fee of 1.50 the debit should be 2.61, and that sum is a good one for catching binary rounding or truncation.

The test logs in and opens m_SendMoney. It enters the contact and the amount, taps btnCont, and waits for SendMoneyConfirmation. Then it asserts that the screen texts contain both "1.50" and "2.61". I use the screen texts as the assertion message so a failure shows what was actually rendered. I check the strings on screen rather than internal values because what the user sees is the point. No production code needs to change unless this test fails.